In FileProgressReceiver, the default notification id for a clear broadcast is a bare 1 that only matches NOTIFICATION_ID by coincidence, and a comment has to explain the link. If NOTIFICATION_ID changes, clear broadcasts without an id would silently stop cancelling the progress notification. The default should follow NOTIFICATION_ID.

Right now onReceive reads the "notificationId" extra with a default of the literal 1. The comment says 1 is chosen because it equals NOTIFICATION_ID, so a clear broadcast without the extra cancels the progress notification. That tie exists only in the comment. If someone renumbers NOTIFICATION_ID, the default drifts and clearing without an extra targets the wrong id. Using NOTIFICATION_ID directly as the default states the intent in code, so the comment can say less.

Behaviour today is unchanged as long as NOTIFICATION_ID is 1. That is what the current comment claims, but I should still confirm the constant's value and that it is the one the progress notification is posted with. Nothing else in onReceive needs to change. The missing-action NullPointerException noted in the comment is a separate matter. A test should send a clear broadcast with no "notificationId" extra and check that the progress notification under NOTIFICATION_ID is cancelled. It should also check that an explicit id is still honoured.